The IDoc library's trace calls pass bare integers such as 2, 4, 8 and 16 as trace levels, both to the check for whether a level is on and to the call that emits the message. Anyone reading or changing these sites has to remember what each number means, and it is easy to pick the wrong level or let different areas drift apart. I want every IDoc-side trace call to state its level by name (error, warning, info, path and so on), so the intent is clear at each site. Trace output and level behaviour must stay exactly as they are today.

In the IDoc RFC server class, repository lookup traces at several levels. When no default repository reference exists, getRepository() calls Trace.isOn(2) and fireTrace(2, ..., true). Successful lookups by SID plus client, by SID alone, or through the default reference trace at 16. A failed lookup traces at 2 and then throws IDocRuntimeException. Replacing an existing map entry for a destination or a repository traces at 4. The same pattern appears elsewhere. JCoIDoc traces sends at 8 and exceptions at 1, 2 and 4. SAPRepository traces queries at 8, ABAP exceptions at 4 and other failures at 2. JCoIDocRuntime traces incoming RFC requests at 16 and the faked binary metadata note at 32.

The trouble is readability, not behaviour. The numbers are bit values in the IDoc Trace class, and nothing at the call site says what each one means. I plan to use named constants on that Trace class: ERROR for 1, WARNING for 2, INFO for 4, PATH for 8, PATH2 for 16 and INFO2 for 32. The names follow how the levels are already used. 2 goes with "not found" and failure messages, 4 with replacements and ABAP exceptions, 8 with outbound request flow, and 16 with finer per-call detail on the inbound server path. I still need to check whether these constants already exist on Trace or must be added as public static final ints with exactly those values. Either way, the values must not change, because user-set trace levels would otherwise select different output.

I could wrap each level in its own method, such as a trace-warning helper. But that would change every call shape, including the isOn(level, true) and fireTrace(level, msg, true) overloads, and it would risk changing when message strings are built. Swapping the literal for a constant keeps each guard-then-build structure as it is, so the expensive StringBuilder work still runs only when the level is enabled.

One site needs care. In JCoIDoc.getServer, the IDoc Trace call sits next to a com.sap.conn.jco.rt.Trace call that also uses 4. That second call belongs to the JCo runtime's own Trace class, and the IDoc constants do not apply to it. I will leave it numeric rather than tie it to IDoc constants whose values only happen to match. The exception branch in JCoIDoc combines isOn(1), isOn(4) and isOn(2) in a single condition and then assigns a level variable. Every literal in that branch, including the assignments, has to become a named constant, or the guard and the level it emits at will no longer match. Some comments still say "level 4" or "level 2 or 4". They remain accurate once the constants carry those values, but I may reword them to use the names.

There are other files in the IDoc packages, so I need to search every remaining Trace.isOn and Trace.fireTrace call that takes an integer literal and convert them all. That way no mix of styles is left behind. In this class that covers getRepository, the lookup by SID and client, the lookup by SID alone, the fallback to the default reference, the failure path, and the two map-replacement methods.

A test should fix the constant values at 1, 2, 4, 8, 16 and 32, so that a later edit cannot quietly shift them. It should also check that, with a given trace level set, Trace.isOn gives the same answer for each constant as for its old number. A lookup test that sets level PATH2 and resolves a repository by SID should still produce the "Using repository reference ... matching the SID" line. With only WARNING set, a lookup that matches nothing should produce just the "No repository reference found" line before the exception.